The report screens have drifted apart in naming. For the same idea, one view model exposes `load`, another `loadReport`, and others `fetchReport`. The LiveData names are just as mixed, and the report cell's remark view goes by an older id. Reading and maintaining these screens is harder than it needs to be. The wanted outcome is consistent, descriptive names across the report view models, row layouts and the shared adapter, with no change to what any screen does.

Today this wallet fund report screen observes `viewModel.fundReports` and calls `viewModel.loadReport(type)` on first load and on pull-to-refresh. It builds a `GenericAdapter<FundRequestReportModel, AepsReportCellBinding>` and hides `bindingRow.tvRemark` on each bind. The sibling report screens do the same job under different names: `load`, `fetchReport`, `bbpsReports`, `matmReportData()`.

I'm settling on `fetchReports` everywhere, plus descriptive data names such as `fundRequestReports`. In the shared cell layout, the id becomes `remark`, so view binding exposes `remark` instead of `tvRemark`. This file then follows those renames. `GenericAdapter` is also dropping its binding type parameter. That fits because the item binder already casts `viewBinding as AepsReportCellBinding`. Keeping the cast is simpler than threading a second generic through every caller. The view model renames, the layout id change, the `GenericAdapter` signature change, and probably other users of that cell layout all have to land together, or the build breaks.

Behaviour must stay exactly as it is. An empty or null result still stops the spinner and shows `tvNoData`, and it leaves the old adapter in place. The remark stays hidden for this screen. There is no logic to test here. A successful compile plus a quick check that refresh and the no-data path still work is enough.